The fingerprint verification dialog builds its layout in code with only padding, so it appears with no panel background and looks different from the app's other simple dialogs. It should get the same panel background those dialogs use, so it looks consistent and stays readable.

In onCreateView-style setup, FingerprintDialogFragment builds a vertical LinearLayout by hand. It centers the content horizontally and pads all four sides by `pad`, then adds the "請驗證指紋" message TextView. Nothing gives the root a background, so the dialog probably falls back to whatever window background the theme supplies. That doesn't match the app's other simple dialogs. The project's other dialogs probably use a shared panel drawable, `bg_simple_dialog_panel`. I plan to set it on the root with setBackgroundResource and import the app's R class, which this file doesn't reference yet.

I prefer this to adding a new style or inflating an XML layout. It is one call that reuses the existing drawable and keeps the programmatic layout intact. I still need to confirm that the drawable exists and reads well behind the default TextView text color. I should also check whether the dialog window's own background shows around the panel and needs to be made transparent. The fix is visual, so a screenshot check of the dialog is the sensible test, rather than a unit test.